The APK DAO keeps two insertion adapters for the `apks` table that differ only in their conflict clause. Each one repeats the full seventeen-column bind sequence, so any change to the entity's columns has to be made twice, and the two copies can drift apart. I want a single insert path. The replace operation must still behave as it does today: the stored row with the entity's id is dropped, the entity is written under that id, that id is returned, and an entity with id 0 still becomes a new row.

Right now the DAO builds two `EntityInsertionAdapter<ApkEntity>` instances. The first is the OR IGNORE adapter that the plain insert uses. `__insertionAdapterOfApkEntity_1` uses "INSERT OR REPLACE INTO `apks` …" with `nullif(?, 0)` in the id slot, and its `bind` copies the other adapter position for position: data1 to data5 at 1–5, id at 6, and name through fileSource at 7–17. The replace method begins a transaction and calls `insertAndReturnId` on that second adapter. The only thing the duplicate adds is the conflict keyword, but it costs a whole copy of the bind logic.

The class already has `__deletionAdapterOfApkEntity`. So I can express the replace as two steps inside the existing transaction: `__deletionAdapterOfApkEntity.handle(entity)` removes the row keyed by the entity, and `__insertionAdapterOfApkEntity.insertAndReturnId(entity)` writes it back. The deletion adapter probably matches on `id`, but I still need to check its query. Once the old row is gone, the OR IGNORE insert hits no id conflict, so it stores the row under the same id and returns that rowid. That keeps the method's contract. Because `beginTransaction` / `setTransactionSuccessful` already wrap the call, the delete and the insert commit or roll back together. I considered a second option: keep one adapter and switch the conflict keyword when the query is created. I decided against it, because the adapter caches its statement, and the delete-then-insert route reuses parts that already exist.

I need to be careful with the edge cases. OR REPLACE removes any row that violates any UNIQUE constraint, not only the primary key. The explicit delete clears only the row with the matching id. If `apks` has another unique index, for example on `pkgName` or `filePath`, the OR IGNORE insert could silently skip the row and return -1 where it used to replace. I still need to check the entity's indices before I rely on this. For id 0, the delete matches nothing, assuming no row has id 0, and `nullif` makes the insert allocate a new id, which is the same result as before. If the id does not exist yet, the delete is a no-op and the insert writes it. An explicit delete fires delete triggers, while the implicit REPLACE delete does not by default. I should confirm whether the schema has either of these.

After this change the field declaration and its constructor initialisation go away, and nothing else should reference `__insertionAdapterOfApkEntity_1`. Other DAOs that use the same two-adapter pattern may deserve the same cleanup, but I need to look at them separately. The data-binding classes are being moved onto a shared base in the same pass, and that work is independent of this one.

A test should cover four cases. First, replacing an entity whose id already exists leaves exactly one row, with the new field values, and returns that id. Second, replacing an entity with id 0 adds a new row with a fresh id. Third, replacing an entity whose id is absent stores it under that id. Fourth, the plain insert still ignores a duplicate id, which shows that the shared adapter kept its OR IGNORE behaviour. If a second unique column exists, the test should also record what replace does when only that column collides.